The Javadoc on filterLocations still refers to a parameter called "arrayList", but the method's parameter is named items. The observer callbacks also use the vague name "obj". The naming should be consistent so the docs match the signature and readers aren't misled.

In LocationFragment, the comment above filterLocations talks about "arrayList" twice, while the parameter in the signature is items. Anyone reading it has to guess that the two are the same thing. The anonymous Observer in the weather setup overrides onChanged(Object obj) and immediately casts obj to WeatherDetailModel. "value" reads better and is probably closer to the parameter name LiveData's Observer interface uses. SunFragment has the same onChanged(Object obj) pattern casting to List, so I'll rename it there too to keep the fragments consistent.

This is naming and documentation only. The casts, the empty-check on nineDayItemList, the progress bar handling and the filtering semantics all stay as they are. I'm only rewording the comment to say items, not changing what it claims about the adapter keeping its contents when the fragment's list is empty. Nothing behavioral needs a new test. Compiling is enough to confirm the renamed references inside each callback are all updated.